Network failures are reported as HTTP error codes, but the values 504 for a socket timeout and 404 for an unknown host are hard-coded as raw numbers in several repositories and in the exception's message mapping. They should be defined once and shared, so the mapping and the reporting cannot drift apart.

In RestrictionsRepository, a SocketTimeoutException is passed to secondaryApiErrorListener.onRequestHttpErrorCode as 504 with a matching HttpRequestException(504). An UnknownHostException is passed as 404. AdvertInjectionsRepository does the same thing with mScheduleUrl. HttpRequestException then turns those same literals back into "Host not found" and "Request timeout". These are not real server responses. They are codes we make up to classify client-side failures, and they are repeated by hand in every place that uses them. If one copy changes and the others do not, the exception message quietly falls back to the generic "Http response has error" text.

I'll use two shared named constants, TIMEOUT_GATEWAY and HOST_NOT_FOUND, and refer to them from both repositories and from the when in HttpRequestException. I prefer this to an enum or a sealed exception type because the listener and the exception both take a plain Int code. I still need to check where the constants are declared and that each file imports them. Their values must stay 504 and 404, so listener consumers see no change. A test should check that a timeout reports 504 with the message "Request timeout", and that an unknown host reports 404 with "Host not found".